Three things go wrong on the camera screen when playback is paused or muted around the start of a stream. If the user leaves the screen before the stream starts, the sound later fails to decode with the stream's own AAC configuration. A mute tap made before a new stream's sound has started has no effect, so the sound and the mute button's label disagree. After resuming into a queue that ran dry while paused, no buffering indicator appears. All three should behave as the user expects, and the camera screen tests should cover each case.

The player skips every audio tag while paused: the audio branch in FLVPlayer only takes a tag when `!paused`. Leaving the screen pauses the player, so when the user leaves before the stream has started, the AAC sequence header can arrive during that pause and be dropped. That header is an audio tag whose first payload byte after the codec byte is 0. After the user comes back, the decoder is configured without the stream's own configuration. I want that one kind of tag to pass even when paused. It is not sound, so letting it through cannot leak audio from the paused span. Ordinary audio tags are still held. I only test for it when the codec is AAC and the tag is long enough to have the packet-type byte.

Muting has a similar gap. `getMuted` falls back to `false` when no `mp3Player` exists yet. A new `MP3Player` is also built without being told the current mute state. So a mute tap between starting a new stream and the start of its sound is lost, and the label reports something other than what is heard. The fix is to return `isMuted` in the fallback and pass `isMuted` to the player right after it is created. The test currently expects sound to stay off across a new play with the label "Вкл. звук". That expectation goes away. The new one is that a tap while the new stream is held, or before its sound begins, flips the label to "Выкл. звук", and the speaker volume later comes out as 1.

The buffering indicator in `MainActivity` is hidden on pause, but nothing brings it back on resume. `onBufferingStarted` only fires on a change of state, so if the queue emptied while paused, the resume never shows the indicator. I keep the last buffering state in a field and set the indicator from it in `setPaused`. The field is cleared in `onError` and in `play`. That lets `play` drop its own hide call, because `setPaused(false)` now handles it. I considered re-asking the player whether it is buffering, but the activity already receives these callbacks, so a remembered flag is simpler.

For the AAC case, the test needs to see the configuration the decoder actually receives. Robolectric's `ShadowMediaCodec` accepts a custom codec for "audio/mp4a-latm". A small codec that copies input to output and records `csd-0` in `onConfigured` lets the test wait for a non-null config. It then compares the config with the stream stub's AAC header bytes, 0x0A 0x10. The field is volatile because the codec is configured off the test thread. The 16 KiB buffer sizes are only generous enough to hold a frame.

The pause test keeps its existing checks and then adds one more step. With the queue dry and the indicator hidden while paused, a second pause tap, which resumes playback, must make the indicator visible at once. The indicator must then disappear within five seconds once frames flow again.

For mute, the test covers two windows. The first is a tap while a new stream is still paused before it starts. The second is a timeline tap followed at once by a mute tap, before the new stream's sound exists. Resetting the speaker volume to -1 beforehand makes the wait for a real volume write meaningful. Other code that reads `getMuted` may need a check now that it no longer always returns false before sound starts.